When an app update needs the "install unknown apps" permission, the user is sent to system settings. When they come back to the main screen, nothing happens and the downloaded update is never installed. Coming back from that settings screen should carry on with the install.

MainActivity currently has no onActivityResult, so the result of the install-permission settings screen goes nowhere. The update flow is owned by an UpdateManager that MineFrag holds in its static appUpdateManager field. I assume the settings screen is launched with MainActivity as the host, since that field is static and the activity is where the result arrives. That assumption still needs a check. UpdateManager already has INSTALL_PERMISS_CODE and its own onActivityResult, so the simplest route is to override onActivityResult in MainActivity and forward to it.

I call super first so fragments still receive their results. I forward only when the request code matches INSTALL_PERMISS_CODE, so other requests stay untouched. I also guard against appUpdateManager being null, because the activity may be recreated or no update may ever have started. A Robolectric test should start the update, simulate the result arriving with that request code, and assert the install proceeds. It should also check that an unrelated request code, or a null manager, does nothing and does not crash.